The moment editing screen decides who can see a post by comparing the visibility type against bare numbers 1 to 4: in its default, when it loads an existing attribute, and when it reads the result from the visibility picker. The moment attribute model already defines named values for these types, so the screen and the model can drift apart without anyone noticing. The screen should refer to the model's named visibility types everywhere, with its comments updated to match, so the meaning is clear. The labels, colours and group handling the user sees must not change.

Right now the activity starts `visibleType` at 1. When an `OrgMomentAttr` comes in, it takes `getIsVisible()` and switches on 3 and 4. Both show the group name in #638ee9, and 4 puts the "除去" prefix in front of it. When the picker returns with data, it reads `visibleType` using 1 as the fallback. Then 1 and 2 set the fixed grey labels, and 3 and 4 take the group id and name from the `group` array. The comments describe the types only by number. A reader has to know elsewhere that 3 means a partly open group and 4 means an excluded one.

The problem is readability and coupling, not behaviour. `OrgMomentAttr` already has `VISIBLE_TYPE_ALL`, `VISIBLE_TYPE_PRIVATE`, `VISIBLE_TYPE_PART_OPEN` and `VISIBLE_TPPE_REJECT`. Repeating their values as literals means that if the model ever changes them, this screen breaks silently. I'll use the constants in every spot: the field default, the `getIntExtra` fallback, and every `case` label. I'll also rewrite the comments so they name the types instead of the numbers. The exclusion constant's spelling is unusual, but it is the name the model exposes. Renaming it would reach into other code, so I'll reference it as it is.

An enum or a separate mapping table are other options, but the picker passes the type as an int extra and the model stores it as an int. Plain int constants fit both without any conversion. For `switch` to compile, they must be compile-time constants. I need to confirm they are declared `static final int` with literal values. I also need to confirm they are exactly 1, 2, 3 and 4 in the order the current cases assume. If any differs, this stops being a pure refactor and the labels would change. The picker activity that fills the `visibleType` extra probably still sends literals too. It needs a look so both ends agree, though I'm leaving it alone here.

The group handling keeps the same edge cases. Only the partly open and excluded cases index into `group` and replace `groupId`. The all-fans and private cases leave `groupId` as it was, and the comment should still say so, now in terms of the named types. A result without data still leaves the selection untouched.

A test should open the screen with an attribute of each type and check the label text and colour for each. For the two group types, it should check the group name, with and without the "除去" prefix. It should send a picker result with no `visibleType` extra and check that the screen falls back to the all-fans label. It should also send the all-fans and private results and check that a previously set `groupId` survives. These pin down that naming the constants changed nothing visible.